The static tables that the asset loader fills from the "cd" entry have misleading names. levelOffsets, inputBuffer, costs, saveBytes, loadBytes and mapBuffer don't say what the data is. Anyone reading the loading code, the object-definition accessors or the tests is misled. Each table should be named for what it actually holds, with loading behaviour left as it is.

The loader reads the "cd" entry as a series of int-length-prefixed tables. The same field names are used in ChunkRecord's object-definition accessors, which index 15-byte blocks, and in the resource test, which reads 8-byte unit types whose byte 6 names a "ut" body sheet. Those uses already tell me what each table is: object definitions, unit types, body heights, a body table, glyph rows and a menu table. I'll rename the ChunkRecord fields to match and update the reads in Assets. The read order and the read helpers don't change, and costs is still read as shorts of half its byte length. Changing the file format, or wrapping the tables in a new class, would be a larger change than this needs.

Related names in ChunkRecord also need a look. index becomes a count of object definitions, recordSize becomes the unit type size, and vague fields like current, buffer and name get clearer names while I'm there. Every reference has to follow, including ResourcesTest and ScoreServerTest. The existing test should still check that the seven length prefixes plus the table bytes fill the whole "cd" entry, and that every unit type's body sheet loads.